In AxiomEntity's hurt handling, two early-return branches each keep the result of super.hurt in a terse, cryptic local (rr in one, cr in the other). Readers cannot tell what these names mean. The locals should have clear, consistent names, and damage behaviour must stay exactly as it is.

In hurt, the branch that runs after a regen interrupt stores super.hurt(source, amount) in rr. The branch after the arrow-reflect check stores the same call in cr. Each then plays the hurt sound and calls checkDeathAfterHurt when the value is true, and returns it. The names are unclear, and having two different names for the same pattern suggests the two branches differ when they do not. I'm renaming both to result. Each variable is scoped inside its own if block, so reusing the name in both places does not collide.

I considered pulling the repeated three steps into a helper. I'm keeping this to a pure rename so behaviour cannot shift. The conditional sound and death check, and the returned boolean, are unchanged. No other code refers to these locals, so nothing else needs editing. A test only needs to confirm that hurt still returns the super result, and that it plays the sound and runs the death check only when that result is true.